The pick selection test exercises a round pick and the wager slider, but it never checks what happens when the user switches their fighter pick. We want coverage proving that picking the other fighter replaces the winner payout label, and that switching back restores it, so regressions in re-selection are caught.

Right now the test in PickSelectionTest taps roundTwo and waits until roundCorrectLabel reads "Round". Then it taps wagerSeekBar at 0.95 and checks that userBet shows "200xp" and that totalPayoutValue reaches "400.00". Nothing checks that tapping a different fighter's ballot icon updates fighterCorrectLabel. A stale label after re-selection would slip through, and so would a payout that gets appended instead of replaced.

I'll place the new steps after the round payout appears and before the wager step, so the later payout checks still run against the restored selection. First I tap fighter2BallotIcon and wait until the label reads "Win: Grant". Then I tap fighter1BallotIcon and wait for "Win: Reyes". Coming back to fighter one is what matters: it leaves the state the rest of the test expects, and it shows replacement works in both directions. The label updates asynchronously, so I use TestServer.awaitUntil, not an immediate assert. No production code needs to change for this.